The mall shop screens still call the mall backend over plain http. That covers the goods index, category goods, shopping centre, coupons, sourcing, the address book (list, add, edit, delete, set default) and favourites. The backend is meant to be reached over https, so these screens are out of step with it. For example, the address picker's list request should arrive over https. I want every request the mall shop model sends to use https. The path, form parameters, session cookie and callback behaviour should all stay exactly as they are today.

Each method in this model builds its request the same way. It calls OkHttpUtils.post(), sets a hard-coded absolute URL, and adds the caller's map as form params. It attaches a Cookie header built from ToolsUser.getPhpsessid(), then builds the call and executes it with a StringCallback that parses the reply into the matching MallShopCallBack. Every one of those URL literals begins with the plain http scheme. That holds for mall/index_goods, supplier/category_goods, mall/shopping_center, coupon/index and source/newIndex, for source/area_goods and the five address endpoints, and for mall/index, collect/my and collect/del. Nothing in the method bodies chooses the scheme. It lives only in the string, so the fix has to happen in the strings.

The cause is just that: each endpoint was written out in full with http. There is no single place that holds the base address. Two methods are both named PostIndexGoods, one for mall/index_goods and one for mall/index, taking different callback types. I need to change both, not assume one covers the other.

The repetition suggests pulling the shared prefix into one constant and building each URL from it. That would make a later change a one-line edit. I am choosing not to do that here. The request is a scheme change, and swapping the scheme in each literal keeps every endpoint path readable in place. It also keeps this change easy to review line by line. A shared base would be a reasonable follow-up. Other models in the project probably carry their own literals too, and a base address is better decided across all of them than inside this one file.

Only the scheme moves. The paths, including the odd mixed casing of source/newIndex, stay byte for byte the same. The params map, the PHPSESSID cookie and all response parsing are untouched. PostAddressSetDefault executes directly on post.build() instead of keeping a RequestCall, and that shape stays as it is. PostCollectMy still reads "type" from the map before posting. One more point: if the server currently redirects http to https, a redirected POST may be losing its form body along the way. Going straight to https would probably remove that hop. I should not rely on it either way.

Other things need a look. The methods that sit between PostSourceIndex and PostAreaGoods need checking for any further http literal in this file. Other models probably still hold http endpoints for the same host. The app's network configuration also needs a check, in case it singles out this host. That matters whether it permits cleartext there or pins anything that would now apply.

The test should pin down the scheme the request actually used, not just the path. In the address picker test, the fake backend store records each request with its path, params and an https flag. I will look up the request to /index.php/rrg/address/index whose params carry the "mall-address" token, and assert that its https flag is true. Filtering by token matters because other tests may have recorded requests to the same path. The existing assertions on the row's user name and masked phone number stay. Together they show the data still loads over the new scheme and is still rendered the same way. I will also update the class comment so it says the address list is requested over https.